Every request made through UserAccountClient is subscribed on the shared pooled I/O scheduler. This covers login, registration, password and verification-code flows, member management, account binding and file uploads. We are settling, call by call across the app, which background scheduler each stream should use, and for these account operations the decision is that each request gets its own fresh thread. Results must still be delivered on the Android main thread. Request bodies, endpoints and return types stay exactly as they are, so callers and screens need no changes.

Every public method in UserAccountClient follows the same shape. It builds a request body through toJsonBody, through a hand-formatted JSON string passed through escapeJson, or as a multipart file part, or it passes plain string arguments straight through. It calls the matching method on authService, userService or fileService. Then it chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first step decides where the network work starts and the second decides where callers receive results. Only the first step is in question here. Delivery to the main thread is what the presenters rely on, and that stays as it is.

The need is a per-call-site decision about scheduling, not a failure in any single method. The account operations are user-triggered, one-off requests: logging in, registering, sending a code, binding an email or phone number, uploading an avatar. For these, the choice being made is Schedulers.newThread(), so each subscription runs on a dedicated thread instead of borrowing a worker from the cached io pool. This probably keeps these short interactive calls from sharing workers with other background streams. The same review is moving some other call sites the opposite way, for example SelectCityActivity, SportListPresenterImpl and the getBondDevices subscriptions, which go from newThread to io. So this is not a blanket rule. I want to keep each decision local and explicit.

The code suggests an obvious alternative. The subscribeOn/observeOn pair repeats in every method, so I could pull it into a shared transformer or inject a Scheduler field and change it in one place. I am not doing that now. The edit stays a mechanical swap of the scheduler argument in each method. That keeps every method reading the same way as the other call sites being touched in this pass, and it avoids bringing in a new abstraction while the scheduler choices are still being decided one site at a time. A follow-up could consolidate this once the policy settles.

Some edge cases need checking. newThread creates a thread per subscription and never reuses it. For account calls triggered by taps, the cost of creating a thread is acceptable. The two file-upload methods keep their thread alive for the whole multipart upload, which is fine because the thread ends when the stream terminates or is unsubscribed. I also need to confirm that nothing in these flows depends on running on an io worker specifically, for example thread-local state or code that checks thread names. That still needs a look across the callers. Unsubscription behaves the same: unsubscribing cancels the work, whichever scheduler is used.

Nothing else in this class changes. The request construction, the escapeJson use in listMembers, getMemberInfo and setPassword, and the observeOn step all stay as they are. The accompanying scheduler swaps in other classes are separate decisions and do not depend on this one.

For tests, I would override the schedulers through the RxJava hooks for newThread and the Android main thread. Then, for a representative set of methods (a login call, an isRegistered call, an upload, and one of the hand-built JSON calls), I would assert that subscription goes through the newThread scheduler and not the io one, and that emissions arrive on the main-thread scheduler. A second check should confirm that the request bodies sent to the mocked services do not change, so the scheduler swap cannot silently alter payloads.